A button page crashes while building its view if the configured text colour, pressed colour or border colour is missing or isn't a valid colour string. The page should still render instead. An unparseable text colour should fall back to the text view's default colour. The pressed colour should fall back to the normal colour, and the border to transparent.

Right now the page passes foreground, foregroundPressed and strokeColor straight to Color.parseColor. That throws on a null or malformed string, and nothing catches it, so one bad value in the page definition takes down the whole page. When stroke is 0 the code already sets strokeColor to a transparent literal. It doesn't cover a non-zero stroke with a bad colour.

I'll wrap each parse in its own try/catch and keep a sensible default. For normal I'll start from tv.getCurrentTextColor(), so the label keeps whatever colour the TextView already has. pressed starts as normal, so a bad pressed value just means no visible press change. border starts as Color.TRANSPARENT, so a bad border is simply invisible. I'm catching Exception broadly because parseColor can fail in more than one way on null versus garbage input. Tests should cover null, empty and malformed values for each of the three fields, each leading to its fallback, plus valid values still being applied unchanged.